The laser details dialog has two related problems. First, the "relative to" radio buttons do not always match the saved settings. When the laser height or zero flag is false, the code relies on the default selection instead of choosing the matching option, so a dialog that already had the other option selected can show the wrong one. Second, after a bad height or zero-range entry, the dialog says "Using previous value" but refills the field from the stored setting, not the value currently in effect. The field and message should show what the dialog will actually use.

When the dialog loads its state, it reads `hr2los` and `zr2los` from `Global.laserHeightRelativeToLOS` and `Global.laserZeroRelativeToLOS` for the current setup. It then calls `setSelected` only on `LHrelativetoLOS` and `LZrelativetoLOS`. The comment explains the assumption: the generated defaults already select "Height Relative to Barrel" and "Zero coincides with Trajectory", so a false flag is meant to leave those alone. That only holds on first show. If this loading runs again after the LOS option was chosen, for example when the setup changes or the dialog is reused (I still need to check the callers), passing false to `setSelected` does not move the selection. A button in a group is probably not cleared by `setSelected(false)`, so the dialog keeps showing LOS even though the flag says otherwise. The fix is to select the partner button explicitly: `LHrelativetoLOD` gets `!hr2los` and `LZrelativetoTRAJ` gets `!zr2los`. Then the display follows the flags whatever the earlier state was, and the comment that relies on defaults is no longer true, so it goes.

The second issue is in the parse handlers for `txtLH` and `txtLZ`. On bad input, the catch block beeps and leaves `lh` or `lz` unchanged, as the comments say. It then rebuilds the text and the error message from `Global.LH[Global.setup]` and `Global.LZ[Global.setup]`. But `lh` and `lz` are the working values, copied from Global on load and updated by earlier valid entries, which are probably not written back until the dialog is confirmed. So if a user types a valid height and then a bad one, the field reverts to the stored value while `lh` still holds the newer one. The field, the "Using previous value" message, and what the dialog will actually use then disagree. Using `lh` and `lz` in both the refill and the message makes all three match, and the comments should say "from lh" and "from lz".

I am keeping the unit handling exactly as it is. Height is converted back with the 2.54 factor when `comboLH` index 1 (cm) is selected, and zero range is divided by 1.0941661250544348 when `comboLZ` index 1 (m) is selected. Only the source value changes, and since `lh`/`lz` are kept in inches and yards just like the Global values, the conversion stays correct.

One edge case: right after loading, `lh` equals `Global.LH[Global.setup]`, so a bad first entry looks the same before and after the fix. The difference appears only after at least one valid edit. Nothing else seems to need changing, though I should check whether any other handler refills from Global in the same way.

Tests should cover these cases. Load the dialog with a flag true, then reload it with the flag false, and check that the barrel and trajectory buttons are selected. Enter a valid height, then text that does not parse, and check that the field and message show the valid height in the displayed unit. Check the same for zero range in both yard and metre modes.